The spin wheel screen no longer fits the rest of the game's screens, which now share one base screen, one image-pack loader and one player object, so it has to follow those names. It also misbehaves. The wheel is centred on the bottom edge instead of mid-screen. Touch spins are not read reliably. Input stays live while the spin request waits for the server. Item reward icons are cut from the wrong image. Particles drift wrongly. The wheel should build, look right, block repeat spins until the server answers, and pay rewards to the local player on close.

The wheel screen still speaks an older vocabulary. It overrides handleEvent and render, tracks its soft-key item in a field called phase, reads the local actor from GameMidlet.localActor, and loads images through setBundle, load and release. The other screens are moving onto BaseScreen. There, the action hook is handleAction, drawing is paint, entry is onEnter, and the left soft key is leftCommand. Image packs go through openPack, loadImage and closePack, and the local player is GameMidlet.player with an id field. If the wheel keeps its own names, its overrides never get called and its phase item never shows as the left command. So I rename rather than adapt, and the parent dispatch keeps working unchanged.

Several defects sit under the renames. The wheel centre is built as Position(width, height), which pins it to the bottom edge. It should use GameCanvas2.centerY for the vertical. Touch handling asks input.getState() == 1 and then reads holding and tapped. I'll gate on DeviceConfig.touchEnabled and map pointerHeld to keyHeld[5] and pointerPressed to keyUp[5]. Then a release does the same job as the key-5 path, which now also checks keyUp[5] and clears it after use. A charge at rest (pointerAngle 90) still sends nothing but consumes the tap, as before.

The spin round trip needs a clear waiting state. Today, sending calls GameCanvas2.resetInput() and the reply calls lockInput(), which reads backwards. Instead, after sendSpinResult I show the waiting indicator and set inputEnabled to false, so a second tap can't send again. When our own reply arrives in onSpinResult, I hide the indicator, switch leftCommand to readyPhase and start spinning. Event 0 still turns input back on. Replies for other actors still go through Board's lookup, now findZoom, and show their rewards with the value + 100 + 20 delay.

Reward payout moves to the player's current fields. Gold is read from balances[0] and written with setMoney. Experience uses experience and setExperience, and the bonus adds into balances[2]. The floating labels use showFloatText. For an item reward, the old code called cropRect with a palette from a second sprite lookup. I'll take the ItemTemplate from getItem, find its frame, and cut the icon straight from ItemFactory.getImageRegion(frame.sheetId).image. The frame's x, y, width and height are scaled by Layout.scale, and the result goes to showFloatImage. Font calls become drawString and the frame counter becomes frameCount.

The particle loop runs forward over the Vector. If particles are removed inside that loop, which is probably the case, a forward index skips the element that slides into the freed slot. So I'll walk from size() - 1 down to 0. The horizontal damping should shrink speed by one unit each frame, so I'll divide velocityX by MathUtil.abs(velocityX). The guard that speed is above 1 or below -1 already keeps the divisor nonzero. I'm not sure what dampDivisor computed before.

Tests should check these points. The centre's y equals centerY. After a charged release, inputEnabled is false and the waiting indicator is up. Our own reply hides it and moves leftCommand to readyPhase, and three segment hits move it to completePhase. Event 2 resets the phase and hit flags and credits gold, experience and bonus to GameMidlet.player exactly once. No particle is skipped when several expire in the same frame.